When a String is dropped or pasted onto a component using StringTransferHandler, the subclass's importText never receives the transferred text. It is only handed the component, so the dropped string is read and then discarded. Subclasses need the actual string to insert it.

Right now importData calls t.getTransferData(DataFlavor.stringFlavor) and throws the result away. The only purpose of that call is to trigger the exceptions caught below, so the method returns false when the string flavor is unavailable. Then it calls importText(comp) with just the component. An implementer has no way to reach the dropped text. The old javadoc also says importText "reads the data from the Component", which makes no sense for a drop target.

I'll change the abstract signature to importText(JComponent comp, String text) and pass the cast result of getTransferData straight in. The failure path stays the same: if getTransferData throws, importText never runs and the existing catch returns false. A cast to String is fine because stringFlavor delivers a String. Every concrete subclass has to be updated to the new signature; those still need a look. A test should drop a StringSelection and check that the subclass receives exactly that text and that importData returns true. It should also check that an unsupported flavor returns false without calling importText.